Reading an M1 block through the card driver reports success, but the caller's buffer never gets the block contents, so the bytes are silently lost. A successful read should fill the caller's buffer with the card's block data, so a block written and then read back comes out the same.

Right now readBlock goes through M1CardDriver, which sends transaction 0x207 with argData and gets replyData back. Then it recycles both parcels in the finally block and never copies anything into dataBlock. The callback still reports "ok", which is why the existing test passes even though it hands in a throwaway new byte[16] and never checks it. I want the copy to happen right after transact2 and before the recycle, because the parcel can't be read once it has been recycled. It should only run when actionType is VALUE_THREE, the read case, and only after a zero status from readInt(). Filling the buffer from a failure reply would put garbage into the caller's array.

In the test I'll keep a reference to the read buffer and check it with assertArrayEquals against the block that was just written. That proves the data really came back from the card, and the test no longer just trusts the "ok" status. I should also check that the fake in the test harness actually writes the status followed by the byte array. If it writes them in a different order, the read would come back wrong.